The summary widget code is hard to read and maintain because the shared helpers it calls have opaque one- or two-letter names. Calls such as o0_2.v, o0_2.D, o0_2.i and auth.o_2.k0 or i0 reveal nothing about what they do: that one converts a size to sp, one parses a hex colour, one rounds corners, and one applies padding. Anyone changing a title size or an overlay fallback has to trace each helper first. I want these helpers to carry descriptive names at every call site in the widget package, with the rendered output left exactly as it is.

In SummaryHeader each branch builds a title and a content row from ItemData. The title size comes from o0_2.v with 20 or 18. The overlay colour comes from o0_2.D, which gets the item's overlayColorHex or "#1AFFFFFF" when that is null. The overlay background gets o0_2.i with a radius of 5. Insets come from com.google.android.gms.internal.auth.o_2.k0 (a modifier plus four floats and a trailing int) or o_2.i0 (a modifier plus two values). The existing comments already describe these as sizes, a colour fallback and insets. The helper names say none of that, so I think the names are the whole problem. The logic is fine.

I plan to give the helpers descriptive names: an sp conversion, a colour parser, a corner radius modifier and padding. Sibling files need the same treatment, because they call more members of the same holders. SummaryContent calls o0_2.H, which builds highlight parts for highlightedText. ItemLabelLambda and ItemContentLambda call o0_2.r to format amounts, auth.o_2.d as a text composable, auth.o_2.a as a statistic column, and auth.e_2.f and e_2.g to join the currency with the amount. I could add readable wrappers that delegate to the old names, and that would be less invasive. But it leaves two names for every operation, and new code would keep picking up the opaque ones. A rename keeps one name at each call site.

I will keep the holder classes in their current packages, even though a widget helper under com.google.crypto.tink.shaded.protobuf is an unclear place for it. Moving packages would touch imports across more files and mix a relocation into what should be a pure rename. The obscure types around these calls, such as R.o_2, c0.g_2, O0.f_2 and r.f_2, stay as they are here so the change stays small. They can be renamed separately.

The risky part is overloading. Both k0 and i0 become padding, and the resulting overloads differ only by arity: six parameters against three. I need to check that no call resolves to a different overload once both share a name, especially where numeric literals could widen. The same applies to e_2.f and e_2.g both becoming concat, with two and three arguments. Every caller must pass exactly the arguments it passes today. That includes the composer flag values such as 907739136, 3072 and 384, and the trailing mask ints on the padding calls, because changing those would alter what gets drawn. The "#1AFFFFFF" fallback has to survive unchanged in SummaryHeader and in the SummaryContent cases that share it.

Because the old names disappear, every caller across the project has to be updated in the same change, or the build breaks. Beyond the four widget classes, other files in the package probably reference these holders too, and I still need to search for every use of o0_2, auth.o_2 and auth.e_2 before finishing. Any reflection or keep rules that refer to the old member names also still need a look.

Compilation will catch most mistakes, so tests should focus on behaviour. A screenshot or layout test of the summary variants should show identical title sizes, the 2-line title limit in the first branch against 1 line in the default, and identical insets. The overlay colour should still fall back to the translucent default when overlayColorHex is null. A unit test of the amount formatter and the currency concatenation would confirm that the renamed string helpers produce the same text as before.